The reservation model classes, PlaceModel among them, use capitalized property names such as ParentId1, Title and ItemMode. Those names only exist to match the server's JSON keys, and they clash with Kotlin naming conventions. The properties should follow normal camelCase while the JSON mapping stays exactly as it is.

Today PlaceModel's property names double as JSON keys. ParentId1, Title, ItemXMobile, ItemYMobile, ItemMode, Id, Worker, BookingStart and BookingEnd are capitalized only so that Gson's default field naming matches the server. Renaming them on their own would quietly break deserialization. I'll keep each wire name with @SerializedName on a camelCase property. A global FieldNamingPolicy would be the other route, but it would also hit fields like mobileButtonHeight and mobileButtonWeight, which are already lowercase and have no server key to match. Those two keep no annotation. The same pattern goes through the sibling models: ReservationModel, UnavailableModel, OfficeModel, LevelModel, RegisteredReservationModel, FinishRequestModel, UserValueModel, DetailedUserModel, and most of CityModel, where ID stays as it is.

Every caller that reads or writes these properties, such as the map screen code and adapters, probably needs its references updated. FinishRequestModel's writeToParcel has to switch to the new names, and I still need to check that its matching read path stays in the same order. I also need to confirm that Gson is really the serializer on these paths, because otherwise the annotations do nothing. A test should deserialize a sample JSON with the capitalized keys into PlaceModel and check that every annotated field is filled in. It should also serialize the object back out and confirm the keys keep their original capitalization.